When a page's main-frame load fails on Android 6.0 or newer (for example, a host that can't be found), the page is told about the native error twice: JSBridge.onNativeError runs two times. Each failed load should report exactly once, on every Android version.

The deprecated onReceivedError(WebView, int, String, String) in BwtWebViewClient2 calls session.onReceivedError on every call. On M and later, WebView delivers errors through the overload that takes a WebResourceRequest and a WebResourceError. That overload's default implementation calls back into the deprecated method for main-frame requests. This file probably overrides the newer overload too, calling super and also reporting to session, so a single main-frame failure reaches the session twice. I'll gate the legacy path on Build.VERSION.SDK_INT < M rather than drop the super call from the newer overload. That keeps the newer overload's main-frame handling in one place, and older devices, which only ever call the deprecated method, still get their report. The newer override still needs a look to confirm it reports main-frame errors itself.

The test should fail the main frame through the request/error overload, the way WebView does for ERROR_HOST_LOOKUP. It then checks that exactly one javascript:JSBridge.onNativeError( URL gets loaded.